The SMS announcement service and the call announcement service each carry their own identical block that queues a silent final item and shuts the speech engine down once speech finishes. Keep that behaviour the same, but give it a single shared definition so the two copies cannot drift apart.

Right now ServiceSms, after queuing its announcement, builds a HashMap carrying KEY_PARAM_UTTERANCE_ID "last". It sets an OnUtteranceCompletedListener that calls shutdown on engine[0] and then calls playSilence(0, QUEUE_ADD, ...) so the listener fires after the real speech. ServiceCall has the same block almost word for word. MainActivity already holds the preferences and the speech engine that the screens, receivers and services share, so a static package-level helper there, shutDownWhenDone(TextToSpeech), fits. I prefer that to a new utility class. The helper takes the engine as a final parameter, so the listener captures it directly and no longer needs the engine[0] array element.

Both services swap their blocks for the one call and drop their HashMap import. MainActivity gains that import instead. Behaviour should not change. Since the listener fires for any utterance that completes, I probably want to check how it interacts with the utterances queued before "last". A test should confirm that the engine is shut down only after the final silent item completes, for both the SMS path and the call path.